When a refreshable list's error has no message, its error item shows a made-up "Something went wrong" line. No such text is specified, and the other error display probably passes the message through unchanged. A null message should show an empty text instead of invented wording.

Today RefreshableListBody adds an error item above the content's items when the throwable is not null, not a CancellationException and not OhioStateException.TooSoonToRequestAgain. Its Text shows throwable.message, falling back to "Something went wrong" when the message is null. That fallback is a guess. The item's look is an open reading anyway, and I'd rather not add copy that nothing asks for. I'll render throwable.message.orEmpty(). That keeps the item and its layout, and keeps the Try Again button shown when error?.shouldShowTryAgain is true and onRetry is non-null. Hiding the Text or skipping the item would change more than the fallback.

The KDoc above the function still says a null message shows "Something went wrong", so it has to say an empty text instead. The cancellation and TooSoonToRequestAgain exclusions stay as they are. A test should check three things. A null-message error renders an empty text and never the old phrase. A non-null message still appears verbatim. The retry button still follows shouldShowTryAgain and onRetry.